Choosing a saved card in the multi-card payment screen crashes when the location settings have not been loaded yet, or when any part of that response is missing. Building the payment request should still work in that case, leaving the prepare/delivery and pickup times unset. Any missing-settings problem should then be caught by the gateway check that comes afterwards.

While building the saved-card request, MultiCardFragment copies order_prepare_and_delivery_time and order_pickup_time from the AppInstance.getLocationSettings chain. It walks through responseData, response and locationSettings with no null check. The existing comment says this relies on the settings being loaded before a card is chosen. Nothing enforces that, so if any link is null the fragment throws before it ever reaches the gateway check that follows.

I'll wrap both copies in a single guard that checks each link of the chain: getLocationSettings, responseData, response and locationSettings. I'll also rewrite the comment to say missing settings are left to the later check. I considered returning early or showing an error here, but the gateway check already handles a missing configuration, so skipping the two optional fields is the smaller change. When the chain is absent, the request goes out without either time field, and the checkNullString empty checks still apply once it is present. A test should choose a saved card with each link of the chain null in turn. It should confirm there is no crash, that both fields stay unset, and that the flow reaches the gateway check. It should also confirm the values are copied when the chain is fully loaded.